The font-size binding test looks up the setting adapter and the generated mapper by name and quietly skips when they are missing. The data-binding classes are now part of the build, so that guard only hides real breakage. A missing or renamed class could let the test pass as "skipped". The test should use the classes directly and fail loudly, at compile time, if they go away.

Right now fontSizeChangeReachesTheSettingRow loads DataBinderMapperImpl and SettingAdapter with Class.forName. If either is absent, it calls Assume.assumeTrue(false) and returns. When both exist, it builds the adapter reflectively through getConstructors()[0] with the font-size field, an ObservableBoolean and null. It then calls setAdapter on the binding through getMethod. This was a stopgap from when the bindings were not yet in the build. The classes are compiled in now, so the guard only turns a real failure into a skip. The reflective calls also hide signature changes until runtime. Picking the first constructor is fragile if a second one is added.

I am importing SettingAdapter, casting the inflated binding to ListItemSettingBinding and calling setAdapter with a plain constructor call. This lets the compiler check the constructor arguments and the setter type. The Assume import goes away. ListItemSettingBinding is the generated class for list_item_setting. It probably needs an import from the app's databinding package, so I'll check how it resolves. The same guard pattern is being removed in ResourcesTest, which should use new DataBinderMapperImpl(), and in SplashActivityTest, so all three behave alike. The assertion stays as it is: after executePendingBindings, the first child's text size must equal textSizeSmall for "small".